The login screen's result observer still uses the old names for the submit button on the login layout and for the timeline accessors on the login response. Those have been renamed elsewhere, alongside the other auth screens, so this observer no longer lines up with its layout or model. It should follow the current names. The button must still show loading and re-enable correctly, and the post-login flags must still be read from the same timeline data.

On every emission the observer hides the loader on the login button and re-enables it. For ordinal 2 it disables the button again and shows loading. For ordinal 1 it shows the message. For ordinal 0 it reads the LoginResponse timeline and sets four flags that all start false: whether there are IBANs, whether the profile should pass, whether a profile object exists, and whether step index 1 is approved. Step index 1 is read only when the step list has more than one entry. The button id on the layout is changing to submitButton, matching most of the other auth observers. The Timeline accessors are also renamed to getNonRejectedIbans, getHasSubmittedProfile, getIncompleteProfile and getIsApproved, so this class has to follow them. I could keep the old names alive as aliases in Timeline and the layout, but two names for the same thing is what the sibling observers are moving away from. So I am switching the call sites instead.

The control flow and the null guards stay as they are. A missing response, data or timeline still leaves every flag false, and a step list of one item still leaves the approval flag false. The hasApprovedProfile flag will now come from getIncompleteProfile, and I need to check that its meaning still fits how the flag is used later. A test should cover the button state for each status. It should also check the four flags against a timeline with zero, one and two steps, and against a null timeline.